The account dialog still reads the local TV profile through the names `activeProfile` and `inviteHost`, which the profile model no longer uses. It should read the profile's current fields so that the dialog compiles and shows the right profile. The invite-link section should appear whenever the profile can produce an invite link.

In `showAccountDialog`, `probe.local` gives the TV-side profile object `tv`. The dialog takes `currentProfile` from `tv?.activeProfile`, and it decides whether to show the invite-link block (copy link, share) by checking `tv?.inviteHost != null`. The profile type is probably being reshaped in other files: the current profile is now exposed as `profile`, and a complete `inviteUrl` replaces the bare host. This call site has to follow those names. I switch to `tv?.profile` and gate the link section on `tv?.inviteUrl`. I keep the null-safe calls so a missing local profile still skips both.

I only rename here. I do not rebuild the URL from a host inside the dialog, because the model now owns the full link. The copy and share actions behind `MainActivityAction` codes 1 and 2 probably still read the host, so I need to check them too. A test should confirm two things: the link rows appear only when `inviteUrl` is non-null, and `currentProfile` mirrors `tv.profile`.